The money tests each carry their own copy of the steps that type the pay password into the pay window. The copy in the group red packet test also skips the check that the window is actually showing. If no pay window appears, the failure should clearly say why. The test should behave the same as the transfer and red packet tests.

In the group red packet test, after tapping submit, the code waits for replies and takes the latest PopupWindow from the Robolectric shadow. It then sets the password on edit_pay_password and waits again. Unlike the private payWith helpers in TransferTest and RedPacketTest, it never asserts that the window exists and is showing. When no window appears, the test dies with a bare NullPointerException instead of an assertion carrying lastToast(), which would usually explain the failure. The same lines are duplicated across these three classes.

All three extend MoneyCase, so I am moving payWith into MoneyCase as a protected method and calling payWith(PAY_PASSWORD) here. I considered fixing only this copy, but that leaves three versions to drift apart again. After the move, the PopupWindow import is unused here and goes. TextView probably stays because text() and other checks may still use it. The existing assertions on send finishing and on the balance of 45 keep pinning down the outcome.